The preferences helper in androidx.activity is named l_2, and its methods have opaque names such as b, o, k and B. Callers reading the push registration token, app keys and flags can't tell what they call. The helper and its methods should get descriptive names so call sites read clearly. Behavior must not change.

In PmsTokenListener, a successful "000" result reads the "registration_id" token with l_2.b on BadgeManager's preferences. The code then logs that token, or "noToken" when it is empty. Many other classes go through the same helper: the settings screen, MainActivity, the MQTT service and receivers, the notification setup, and the device-cert manager. From the call sites, b looks like a string read, k a string write, o a second lookup that is used as a fallback when b comes back empty, and B a boolean check guarding debug logging. None of this shows in the names. I'll rename the class to PrefsUtil and the methods to getString, putString, getStoredString and isDebugLogEnabled. I'm not adding wrappers or keeping the old names, because a clean rename is easier to follow.

This is a pure rename. Argument order, keys and the "noToken" fallback stay the same. Every importer of l_2 has to move over, including the fully qualified use in NotificationSetupRunnable. Any remaining references still need a project-wide search. A test should check that the token read and the "noToken" substitution behave exactly as before.